Calls to CustomToast across the app pass the toast duration as a bare integer, 0 or 1. A reader cannot tell from those numbers whether a message is meant to show briefly or for longer, and it is easy to pass a wrong value by accident. The calls should state their duration with the standard Android short and long duration constants, so the intent is readable at every call site. What the user sees should not change: every toast keeps the same text and the same duration it has today.

In ActivityMyCourse, every CustomToast.showToast call ends with the literal 0: the connect-failure message from the load callback, the "到底啦，没有啦" end-of-list notice, "加载成功" after a non-first page, the server's own getMsg() text, and the "服务器连接失败" fallbacks in the else branch and the catch block. The same habit appears in FragmentQuestion, SearchCourseResoutFragment, FragmentComment and ActivityChangePasswordStep2. FragmentComment has a 1 on the "此课程已下架" notice and also passes a duration to showConnectFailedToast. Nothing is broken. The literals just hide what they mean.

My fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast wherever it is not yet imported. I expect these constants are 0 and 1, which is why the literals behave as short and long today. If so, behavior is unchanged, but that is worth confirming before I rely on it. The other option the code suggests is to give CustomToast its own named constants or overloads. That would mean touching the helper and every caller's meaning, while the platform constants are already familiar to anyone reading Android code. I will probably leave the CustomToast signatures alone, though it is worth checking that their int parameter really forwards to the platform toast duration and is not some custom scale.

I need to go through each file and convert every literal, including the wrapped showConnectFailedToast call, so no stray 0 or 1 is left behind. No control flow changes. The isFirstLoad guard, the empty-list setEmptyView path, and closeProgressDialog in the finally block stay exactly as they are. Tests have little to check here beyond compiling. At most, a check could assert that the durations passed on the end-of-list and connect-failed paths equal LENGTH_SHORT, and that the course-removed notice uses LENGTH_LONG.